The image download listener fetches the DownloadManager with a hard-coded string literal as the system service name. The lookup should use the framework's named service constant, so a typo cannot slip in unnoticed and lint or the IDE can check the service type.

Right now, in ImageDownloadListener, the request is built with a destination URI, media scanning and a completion notification. Then activity.getSystemService("download") is cast to DownloadManager and the request is enqueued. The literal "download" works because it matches the framework's value. But it is a magic string: a misspelling would compile fine and only fail at runtime, when the cast throws or nothing comes back. Tooling also cannot tie a bare literal to the DownloadManager cast.

The fix is to pass Context.DOWNLOAD_SERVICE and add the android.content.Context import. The value is the same, so runtime behaviour does not change and the enqueue path stays as it is. I could move to the typed getSystemService(DownloadManager::class.java) overload instead, but that depends on API level, and the minimum SDK still needs a look. The constant keeps the existing cast pattern. Other spots in the project that look up services by literal probably deserve the same treatment. No new test is really needed beyond checking that an image download still enqueues.